The game screen code and its helper classes spell out long fully qualified names in many places. The support-library FragmentActivity and DialogFragment appear that way, and so do the NineOldAndroids AnimatorSet, ObjectAnimator and AnimatorListenerAdapter. The animator calls also wrap their values in explicit float arrays. All of this makes the zoom animation code hard to read and clutters the class headers. I want these classes referred to by their simple names and the animator calls written plainly. The behaviour must stay exactly the same: same animations, same dialogs, same base classes.

GameActivity currently extends android.support.v4.app.FragmentActivity by its full name. Its currentAnimator field is typed as com.nineoldandroids.animation.AnimatorSet. The image-zoom code builds a com.nineoldandroids.animation.AnimatorSet and then calls playTogether with four com.nineoldandroids.animation.ObjectAnimator.ofFloat calls, for x, y, scaleX and scaleY. Each call passes an explicit new float[]{start, end}. onDialogResult takes an android.support.v4.app.DialogFragment, also spelled out in full. Nothing here is broken. The only problem is the noise, which buries the actual animation values under package paths.

The cause is simply that the imports are missing, so every use has to carry its package. The fix is to import FragmentActivity and DialogFragment from the support library, and AnimatorSet and ObjectAnimator from nineoldandroids, then use the short names. Another option would be switching to the framework android.animation classes. I won't do that: NineOldAndroids is probably there for older API levels, and changing the animation library is a behaviour change, not a cleanup. I also have to watch for name clashes. Importing the support DialogFragment must not collide with any framework android.app.DialogFragment use in GameActivity. I still need to confirm there is none. Likewise, the Animator import must not pick up android.animation by mistake.

ofFloat takes a varargs float parameter, so passing startBounds.left, finalBounds.left directly is the same call as wrapping them in a new float[]. The same holds for startScale, 1f. In ZoomOnClickListener the single-value calls, such as bounds.left alone, stay single-value. That keeps the "animate from the current value" meaning, so I must not accidentally add or drop an argument there. The same cleanup applies to ZoomOnClickListener, to SolveDialogFragment (which extends the support DialogFragment), and to AnimatorCleanupListener and ZoomAnimatorListener, which should import AnimatorListenerAdapter next to their existing Animator import. The DialogResultListener interface probably declares onDialogResult with the support DialogFragment. The @Override must still match, so the import has to point at that same class.

For testing, the project should compile, and the types in the bytecode should be unchanged. A manual or instrumented check should tap an image and confirm it zooms in from its thumbnail bounds to full scale, then tap again to confirm it collapses back. The duration and decelerate interpolator stay as they are. Triggering the solve dialog should still deliver result 0 to onDialogResult and solve the level.